When the music server can't be reached, a search in the library search screen never finishes on the SoundCloud tab. The loading indicator keeps spinning forever, and no empty or "nothing found" state appears. A failed network search should stop loading and show the empty view, so the user knows the search is over and isn't left waiting.

Right now a SoundCloud search in SearchLibraryActivity probably shows the progress indicator and waits for a response. When the connection itself fails, the error path likely never clears the progress state or switches to the empty view. The spinner then stays up forever. The fix belongs in the search flow's error handling: on failure it should hide progress and show the empty view, the same as an empty result. I need to check how the SoundCloud tab's loading state is wired before changing it. The other tabs should be checked too, though the concern here is the SoundCloud tab.

A test should pin this down in SearchTest. I want a real connection failure, not a mocked one. So I read the server address from the BaseUrl.PROPERTY system property, open a ServerSocket on port 0, close it, and point the property at that port using HttpUrl. That port is then very likely refused. The test launches the activity with the query "neon". It waits through Online.await until progressShown for SOUNDCLOUD goes false, then asserts emptyViewShown. The property must be restored in a finally block so later tests still reach the real server. Whether the rest of the app reads the property at request time rather than caching it still needs a look.